In the shared list presenter, a next-page request still in flight when a first-page refresh succeeds can finish afterwards and append its items to the freshly reloaded list. This leaves duplicate or out-of-order entries. Results from a load-more started before the latest successful first-page load should be ignored.

Today the first-page subscriber calls onLoadDataSucceed on success. The load-more path reads mPageSize and mOffset, subscribes to doLoadMoreData, and passes whatever arrives to onLoadMoreDataSucceed. Nothing ties a load-more response to the list state that existed when it was requested. So if the user pulls to refresh while a next page is loading, the stale page lands on top of the new first page, probably at an offset that no longer fits. Cancelling the in-flight subscription would also work. But subscriptions are only collected through addSubscription2Destroy for teardown, so I'd have to track a separate handle.

A simpler fix is a private counter that goes up each time a first-page load succeeds. Each load-more captures the counter when it starts, and in onNext it returns early if the value has changed. I bump the counter only on success. A failed refresh leaves the current list in place, so a pending next page for that list is still valid. Dropped results skip onLoadMoreDataSucceed entirely. Error handling in the load-more subscriber stays as it is. I'm not sure whether the "more loading" indicator gets cleared on this path, so that needs a look. A test should start a load-more, complete a refresh, then emit the old page and assert it is not appended. A load-more with no refresh in between should still append normally.